The activities each hold an AdBannerLoader under a misleading field name, activityHelper or, in ViewActivity, helper. The name suggests a general helper rather than a banner loader, which makes the code harder to read. The field should be named consistently after what it does, everywhere it appears.

In ChooseScrambleActivity the private AdBannerLoader field is called activityHelper. Its only use here is in onCreate, where it calls showBanner(this) after setContentView. The sibling Choose activities and CoverActivity use the same name. ViewActivity calls its instance helper. None of these names say that the object loads the ad banner. I'm renaming the field to adBannerLoader to match its type. Adding a shared base class or a static accessor is not the goal here, so I'm leaving the per-activity instance and its initializer as they are. The rename changes no behaviour.

The rename has to reach every reference. CoverActivity's field is package-private, and CoverAnimationListener reads it as activity.activityHelper, so that call site must change too. In ChooseBirdsActivity a comment names the field, and that comment needs updating. A compile of the project is the real check. There is no behaviour to test beyond confirming the banner still appears in each activity.